The generated factory classes for the punch sync, manager, OCR, database and Flutter preferences bindings are declared against our own provider and factory types. Those types come from inconsistent packages: some files import them from one set of packages, others from a different set. They should be typed against the standard dependency-injection provider interface and the injection framework's own factory contract. That keeps them interchangeable with everything else the framework wires together, and removes the dependency on one-off wrapper types.

Right now OnlinePunchSyncFactory stores eight AppContextProvider fields: apiService, networkService, pushService, tokenAuthenticator, sessionManager, gson, moshi and cacheStore. It takes the same type in both its constructor and its static create method, and it implements a Factory imported from a package called factory. According to its doc comment, it builds a new TimeRequestManager from those providers on every get() and caches nothing. The sibling factories have the same shape. The database and Flutter ones pull AppContextProvider from an inject package and Factory from di. So the "same" abstraction lives under two different names depending on the file. That is the underlying problem: these classes don't share a contract with the injection framework. They depend on ad-hoc types that happen to look alike.

My plan is a type swap, not a redesign. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype every field and every constructor and create parameter. Field names and argument order stay as they are, and so does the construction logic, including the no-caching behaviour. I considered wrapping the standard Provider inside AppContextProvider, but that would keep the extra layer around, so I'm ruling it out. The Providers helper import in the database factories stays as it is. Whether it still fits with the new types still needs a look.

Because the providers are raw Provider, get() in each factory will still cast. FlutterPreferencesProvider already warns that a wrong type throws ClassCastException. Every call site of create() and the constructors has to pass standard Providers, which includes the component code and the other factories I haven't changed yet. A test should build each factory from stub Providers. It should check that get() returns a fresh instance on each call and that each stub is consulted again every time.